SingletonDataStore keeps its coroutine scope as an opaque type `ge0`. Other classes refer to the same scope under different names, such as `AppScope` or `ge0`. The scope should use the standard kotlinx.coroutines CoroutineScope type, so readers and callers see plainly what the constructor expects.

Today SingletonDataStore declares its `scope` field and the matching constructor parameter as `ge0`. In the lazy creation path it copies that field into a local `scopeValue` before building the store. The name `ge0` tells a reader nothing, and the same concept appears elsewhere as `AppScope` or `CoroutineScope`. Across the codebase this scope type is being moved to `kotlinx.coroutines.CoroutineScope`. I do the same here so the field, the constructor and the local all name the real type.

This is a type-name change only. I use the fully qualified name rather than an import, matching how sibling classes like ReviewManager do it. Behaviour should not change. The scope is still stored and passed along as before, and the lock, the cached store and the migration handling stay the same. I still need to check that every caller constructing SingletonDataStore already passes a value compatible with CoroutineScope. A compile of the affected classes is the main check, plus a smoke test that the store is still built once and reused.